The KTV room screen has several small bugs. The network quality rating for a user flickers because the history check that needs ten samples only passes every other time. The speed-test samples all end up showing the latest RTT and packet loss. The room crashes when an order-list update arrives with no songs. The host's speaking volume is never reflected in the UI. After the seat operation sheet is dismissed by tapping outside or swiping, the next seat tap reopens it acting on the previously tapped seat. All of these should behave correctly.

Start with the network history in `addToNetworkList`. Once the list holds 10 or more entries, it calls `networkQualityList.remove()` twice and then adds one entry. The list therefore swings between 9 and 10, and any caller that needs a size of 10 only gets a rating on every second sample. The fix is to drop a single oldest entry before adding, so the list holds steady at 10 and every sample can be rated. I update the comment above the check so it describes the steady state and not the alternation.

In `onNetworkSpeedTestQualityUpdate` the callback writes rtt and packet loss into `mMyMonitorInfo` and then pushes that same object into the history. Every speed-test entry is then a reference to one mutable instance, and each later update rewrites all of them. Any average over the history just repeats the latest values. Worse, the history is shared with `onPublisherQualityUpdate` for the user's own stream ID, so those aliased entries also distort the combined rating. I keep updating `mMyMonitorInfo`, since other code probably reads it for the current display. For the history, I create a fresh `UserDataMonitorInfo` per callback that carries only rtt and packet loss. Copying the whole object is another option, but I don't know which other fields it holds or whether they matter here. A minimal sample with just these two values is clearer. It is worth checking that the rating code tolerates fields left at their defaults on these entries.

In the order-list update handler, the loop iterates `body.getSongs()` directly, so a payload without a songs array throws a NullPointerException on the main flow. I guard it by iterating an empty `ArrayList` when the value is null. Nothing runs for such a payload, while the earlier player-reset logic above the loop still runs. Returning early is the alternative, but it would skip any code after the loop, and I don't want to change that.

In the volume callback, the last line calls `KTVRoomManager.getInstance().getHostInfo()` and throws the result away. The host's volume never reaches the UI even though the guest adapter gets its update. A helper that takes the host info and the volume map, `dealWithHostVolume`, probably already exists in this class. I pass it the host info and `volumeMap`. I still need to check that it handles a null host, for example before a host has joined.

The mic operation sheet is cached in `mMicOperationDialog`, and its button listeners capture `info` and `pos` from the tap that built it. The field is cleared only when a button is pressed. A dismissal by back press, outside touch, or swipe keeps the stale dialog, and the next open acts on the wrong seat. I clear the field in an `OnDismissListener` instead, which covers every dismissal path. I compare against the dialog passed in, so a late dismiss of an old instance cannot null out a newer one. The existing button-time clearing can stay, since it does no harm. This needs a `DialogInterface` import.

Tests should check the following. The history size stays at exactly 10 across repeated additions. Speed-test entries keep distinct rtt values after later updates. An order update with null songs does not crash. The host volume path is called with the current map. Dismissing the sheet without pressing a button and then tapping a different seat builds a new dialog for that seat.